The wallet receipt sticker screen can crash when a user's NIM profile info is missing while the avatar is being loaded. Also, when loading fails, the progress indicator keeps spinning behind the error. A missing profile should surface as a normal error, and progress should stop on any failure.

In WalletReceiptStickerPresenter, emitAvatar reads nimUser.getNimUserInfo().getAvatar() directly. If getNimUserInfo() returns null, that throws a NullPointerException inside the emitter's callback path instead of reaching the subscriber's onError. I'll read the info into a local NimUserInfo and, when it is null, call emitter.tryOnError with a RuntimeException and return, so onNext and onComplete never fire. I use tryOnError rather than onError because it won't throw an undeliverable error if the subscriber has already disposed. The NimUserInfo import also needs checking in this file. The observer's onError shows the error but never calls mRootView.hideProgress(), so I'll call it there before showError.

WalletReceiptPresenter has the same emitAvatar and onError code, so it needs the same two fixes. A test should stub a NimUser whose getNimUserInfo() is null. It should assert that no crash happens, that hideProgress runs, and that showError receives the message.